SalesActivity's implementations of the product list and cart callbacks disagree with the nullability those callbacks actually use. Some parameters are taken as nullable and then forced with `!!` or defaulted with `?: ""` into shadowing locals. Others are declared non-null where a missing product can probably arrive. This is confusing, risks a crash on a forced unwrap, and probably no longer matches the callback declarations after they were tightened. The overrides should match the contract exactly: non-null where a value is guaranteed, nullable where it is not. The product image, stock and cart behaviour must stay the same.

Today `getGlideUrlForProductImage` accepts nullable `imageUrl` and `imageLocalUrl` and shadows both with `?: ""` copies. `getProductCountForDisplay` and `proceedCartBasedManipulation` accept nullable values and immediately force them with `!!` before handing them to `productCollectionHelper()`. `updateGlideUrl` takes `Any?`. In the other direction, `itemClicked` and `selectedProduct` require a non-null `Product`. So the nullability of these overrides looks chosen at random rather than taken from the callback interface, which probably now declares the image strings, stock, glide URL and `Intent` as non-null and the product as nullable.

I want to align each signature with the interface instead of adding more defensive handling. Keeping the nullable types and the `!!` would still compile against a Kotlin interface only if the types matched. It would also hide the real contract and leave a crash path. Once the parameters are non-null, the shadowing vals and the forced unwraps simply go away. `getGlideUrlForProductImage` can return `Any`, because every branch already yields a string or URL and the fallback returns an empty string. The rule about preferring a non-empty local path unless it contains "s3.amazonaws.com" stays as it is.

Making `Product` nullable in `itemClicked` and `selectedProduct` means `displayProductInfo` and `productCollectionHelper().selectSingleProduct` now receive a possibly null product. I still need to check that both accept `Product?` and cope with null without failing. If they don't, they need a guard or their own signature change. `ProductHolder.setGlideUrl` should also take a non-null value, which is fine. Any other implementers of the same callbacks probably need the same signature adjustments, and that still needs a look.

A test should pin down three things. First, `getGlideUrlForProductImage` returns the local path for a plain local file, and falls back to the remote URL when the local path is empty or contains the S3 host. Second, `getProductCountForDisplay` passes product and stock through to `getStock` unchanged. Third, `selectedProduct(null)` and `itemClicked(true, null, …)` do not throw at the activity boundary.